The subscriptions screen can crash when it closes. It listens for the system's download-complete broadcast so it can react when a receipt download finishes, but it only starts listening once the screen first resumes, while it always stops listening when the screen is destroyed. If the screen is destroyed before it ever resumes, stopping the listener fails. Start and stop listening at matching points in the screen's lifecycle so closing it never crashes, and keep receipt download completion working.

Right now the activity registers the `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` inside `onResume`, behind a `completeReceiverRegistered` flag so repeated resumes do not register it twice. `onDestroy` calls `unregisterReceiver(onComplete)` unconditionally, and its comment says it pairs with the registration in `onResume`. But `onResume` is not guaranteed to run: an activity can go from `onCreate` to `onDestroy` without resuming, for example if it is finished early. In that case `unregisterReceiver` is handed a receiver that was never registered, which throws, probably an `IllegalArgumentException`.

I could keep the flag and check it in `onDestroy`, but the flag only exists to work around registering in a callback that repeats. Registering once in `onCreate`, right after `setContentView(binding.root)`, matches `onDestroy`'s single unregister, so the flag can go. I keep `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the broadcast comes from the system, and I move that comment with the call. The `onDestroy` comment then needs to say it pairs with `onCreate`. One catch remains: anything in `onCreate` that finishes the activity or throws before the registration could still leave `onDestroy` unregistering a receiver that was never registered. So I place the registration early, and I still need to check whether anything before it can end `onCreate`.

A test should create and destroy the activity without resuming it and confirm it does not crash. It should also resume the activity several times and confirm the receiver is registered only once. Finally, a download-complete broadcast should still reach `onComplete`.